ByteReader carries a second set of one-letter aliases (a(), b(), c(), d(), c(n), a(n), f(), g()) next to its descriptive reading methods. The route parsers call these cryptic names, which makes the parsing code hard to read and review. Everything should use the descriptive method names only.

ByteReader already has readUnsignedByte, readByte, readCount, readInt, skip, readString, getPosition and getBuffer. The one-letter methods only forward to these, and the class comment has to explain what each letter means. Because c() and c(int) overload the same letter for a read and a skip, and a() and a(int) do the same for a byte and a text, a call like data.c(nameLng) is easy to misread. I am deleting the aliases rather than keeping them as deprecated. They add no behaviour, and once they are gone the compiler will point out every caller I miss.

The callers I need to update are RouteInfo, RouteSectionGroup and RouteLaneGroup. In RouteInfo I also rename lID and lc1 to nameLength and l1 to link, since those locals hold name lengths and a link. GeoMath has the same kind of alias, a(x1, y1, x2, y2) over distance, so it goes too. The class comment loses its alias paragraph. Each alias forwards directly, so parsing should behave the same, and the existing route parsing tests should still pass without changes.